In the micro-video topic screen, when I scroll to the bottom of a tag's video list, the last batch of videos never shows up. The app only says "已经是最后一页了!" and those final items are missing. Pulling up again afterwards still goes back to the server, unlike the menu-based list, which stops asking once the end is reached. In both modes, reaching the end can also leave the list unable to trigger a load-more later. The last page should be shown along with the toast, and once the end is known, pull-up should just show the toast and finish the refresh.

In tag mode, the request callback checks the response. If the packet code is 0, the action is PULL_UP and rsp.lNextBeginId is -2, it shows the last-page toast and skips handleMicroVideoTagContentList. But -2 only means there is nothing after this response. The response itself still carries the final page of content, so skipping the merge throws that page away. The fix is to keep the toast and always call handleMicroVideoTagContentList on a successful response.

Once the last page has been merged, nextBeginId probably holds -2. The next pull-up in tag mode would then send ProGetVideoTagContent with -2 as the begin id. Menu mode already avoids this: when beginId is -2 it shows the toast and calls ptrGv.onRefreshComplete() without sending a request. I want tag mode to match. So on a pull-up with nextBeginId already -2, it shows the same toast, completes the refresh and returns early. PULL_DOWN and FIRST_COME_IN must not hit this early return, because they reset nextBeginId to -1 first. That ordering stays as it is, and the new check only runs in the non-reset branch.

Both early-exit paths leave mHasRequestedMore set. That flag is probably the guard against firing overlapping load-more requests, and here nothing later clears it. I reset it to false in the menu -2 branch and in the new tag branch, so the list is not stuck. It still needs a look whether the normal completion path clears it elsewhere.

The callback currently passes the field nextBeginId to handleMicroVideoTagContentList at callback time. By then another load could have changed it, for example a pull-down resetting it to -1. I capture the value used for the request in a final local, requestBeginId, and pass that instead. The merge is then decided by what was actually requested.

A test should check three things. A pull-up whose response has lNextBeginId -2 appends its items and shows the toast. A later pull-up sends no request, shows the toast and completes the refresh. A pull-down after that still reloads from -1.